The product list and the product search each work out on their own which place to ask the server about: the delivery address, else the search location. Each keeps its own copy of that rule, so the two could drift apart. Both screens must always ask for the same place.

Right now HomeActivity.getCategoryList and ProductSearchActivity repeat the same branch. If userDeliveryAddress has exactly two coordinates, they take latitude from index 1, longitude from index 0, and the address pincode. Otherwise they take searchLatitude, searchLongitude and pincode from DataManager. The search code even carries a comment pointing at getCategoryList to say it must match. That is a sign the rule belongs in one place. I'll put it as a helper in AppUtils's companion, next to the other location helpers, and have both callers read from it.

The helper returns latitude, longitude and pincode as nullable strings. It does not fill a map or a request itself. That matters because the callers handle absence differently. getCategoryList skips map keys for null values. The search request assigns its fields directly. Each caller keeps its own handling, so neither request changes.

A test should pin down three things. An address with two coordinates gives index 1 as latitude and index 0 as longitude. Any other address, or no address, falls back to the search values. Both screens get the same values. Other places that build this choice probably need a look too.